The launcher that resolves "wsdkhome:" classpath entries and delegates to a main class has two problems. When a plugin exists in several versions whose numbers differ in digit count, such as org.foo_9.0.0 and org.foo_10.0.0, the newest one is not reliably chosen. A class file large enough to fill the loader's read buffer may also fail to load or may hang. Users should always get the highest plugin version, and classes of any size should load.

The classpath file accepts entries like "wsdkhome:plugins:plugin:org.foo", which pick a plugin jar by id, and "wsdkhome:tools:jar:big.jar". The loader then defines classes from the bytes it reads. I still need to check how the plugin candidates are ranked. My guess is that the names are compared as plain strings, which puts 9.0.0 above 10.0.0. Version segments should be compared as numbers. Segments of different lengths, and any qualifier, need a sensible fallback, and the fix should not touch how a single matching plugin resolves. For the large class, the read loop probably handles a read that exactly fills its buffer wrongly: it either stops early or never ends. I need to find the buffer size in the loader and make the loop read until end of stream, growing the buffer as needed.

For the tests I add a small helper that writes a jar from chosen class files in the compiled sources folder. The version test puts NoMain.class in org.foo_9.0.0.jar and Hello.class in org.foo_10.0.0.jar. Running Hello only succeeds, and only sets hello.args to "-v,x", if version 10 is picked.

The buffer test compiles a Big class padded with a string constant. It recompiles once after adjusting the pad so the class file comes out at exactly 65000 bytes, and asserts that size. It then jars the class under wsdk/tools, runs it, and expects hello.args to become "big". A timeout of 60000 ms turns a possible hang into a failure instead of a stuck build. If the loader's buffer is not 65000 bytes, the target size must change to match it, so I have to confirm that value.